The payment fragment no longer builds against the shared pieces it depends on. The payment injector, the Compose fragment base class, the bank payment data, the screen state emitted by the view model, the set of labels and the poll result types have all been reshaped. I want the fragment brought in line with those APIs so it compiles and keeps doing what it does today: starting the bank SDK payment, handling the labels it cares about, rendering the screen and reacting to a successful poll. Tests also need to reach the fragment's view model.

Today the fragment reads its factory through `PaymentInjector.component.value` and overrides `Render()` from `ComposeFragment`. It passes `data.merchantLogin` and `data.paymentId` straight to `payWithBankInvoiceId`, feeds `PaymentScreenContent` with `screenState`, `unrecoverableError.resolve(this)` and `content`, and matches `PaymentPollResult.PaymentPollSuccess` in the poll listener. Each of these has moved. The component is now reached directly. The base class's composable hook is `content()`. The merchant login is probably nullable now. The payment data carries an `orderId` where `paymentId` was. The emitted screen state probably takes the shape of the new title, state and back-action model. The success case is `PaymentPollResult.Success`.

I am adapting the call sites rather than adding shims. A wrapper that keeps the old names would only hide the drift. For the merchant login I pass `orEmpty()`, because the SDK call wants a non-null string. Whether the SDK accepts an empty login instead of failing still needs a look. `PaymentScreenContent` now takes `onBackPressed`, the resolved `title` and `state`, in that order, and I need to confirm its parameters match. The label `when` stops being exhaustive once the label type gains Pay, PaymentAction, Document and Share. I add an explicit `else -> Unit` with a comment saying those labels are deliberately ignored here. I prefer that to stub branches for each one. I also widen `viewModel` from private to internal so tests in the module can drive it.

A test should check three things. `payWithBankInvoiceId` gets the order id and an empty string when the login is null. A `Success` poll result reaches `onSelectedIdChanged`. The ignored labels do nothing, and navigation does not fire for them. Other fragments built on `ComposeFragment` need the same rename.